The feedback error screen's binding reads fields directly off the failure UI model, such as `data.moreDetails` and `data.actionCallback`. That no longer matches how the model exposes its properties. The error screen needs to show its details again and pass Retry and Skip taps through to the model's callback.

Right now the error binding sets `dataMoreDetails = data.moreDetails` when it rebinds. Its two click handlers call `data.actionCallback.invoke(...)` with `FeedbackFailUi.Action.Retry` and `Action.Skip`. Both handlers run only when `dataJavaLangObjectNull` holds. The model is probably a Kotlin class whose properties Java reaches through generated getters, so plain field access does not resolve. I will switch to `getMoreDetails()` and `getActionCallback()`. Making the fields public on the model would also work, but getters are the Kotlin convention, and the success binding is getting the same getter treatment. The null checks and the action constants stay as they are.

Other things need to change along with this. The success binding needs `getLoggedIn`, `getTitle` and `getDescription`. The success fragment has to use the `moreDetails`/`loggedIn` names and the `Login`/`CreateAccount`/`Skip` actions. The base binding needs `getData` and `inflate`. A test should bind a `FeedbackFailUi`, check that the details text shows up, and check that tapping Retry or Skip sends the matching action to the callback.